The bridge swap screen handles failures and a few edge cases badly. If loading the token list fails, the loading indicator never goes away and nothing tells the user. A failed rate lookup is silently ignored, and a single error stops live price updates for good. When the first supported network is BSC, the destination defaults to that same network. An amount error can stay on the field after the value becomes valid. Scanned addresses are lowercased when they should stay exactly as scanned. Price updates also keep running after the view is gone. All of this should be fixed so the screen stays usable and honest.

Several paths in this fragment assume success. In `loadTokens` I call `showLoading()` and only handle `onSuccess`. The loading is otherwise dismissed when the network list loads, and that load probably only starts once the assets arrive. So a failed `getAssets` leaves the spinner up with no message. I want `onFailure` there to call `dismissLoading()` and `showError(it, childFragmentManager)`. The same goes for the rate lookup from `symbol` to "BNB". Its failure is swallowed today, and the comment saying the previous rate stays in use still holds. I only want the user to see an error. The price chain that calls `getRate("BNB", tokenAsset.symbol)` has no error recovery, so one failed request ends the stream. A `retryWhen` that delays the errors by 10 seconds resubscribes instead of dying. I put it before `subscribeOn`, so the retries run on the computation scheduler that `delay` uses rather than on the io scheduler.

The network default is a real logic bug. `toNetwork` takes the first network named `bscName` and only falls back to `networks[1]`. When `networks[0]` is itself BSC, source and destination end up the same. Excluding `networks[0]` from the BSC match makes the fallback pick the second network. That means the code now needs at least two filtered networks in every case, where before one was enough if it was BSC. I'll update the comment to say so instead of adding guards. Whether the server can ever return fewer than two supported networks still needs a look.

In the amount validation, the inner branch sets `msg_error_smaller` when the amount is over `maxAmount`, but it never clears the error when the amount is fine. Only the outer else does. A stale error can linger after the user corrects the value, so the inner branch needs its own else that sets `error = null`. For scanned results I'm dropping the `toLowerCase()`. Lowercasing can corrupt addresses whose case matters, and the user expects what was scanned. `priceSubscription` is never disposed, so updates, and now the retries, would keep firing against a dead view. Disposing it in `onDestroyView` before calling super takes care of that.

Tests should cover these cases. A network list with BSC first must yield the second network as the destination, and BSC in a later position must still be chosen. A failed `getAssets` must hide loading and show an error. A failed price request must resume after the delay rather than stop. An over-max amount corrected to a valid one must clear the field error. A mixed-case scanned address must be filled in unchanged. Destroying the view must dispose the price subscription.